The Room DAO code for reminders, chat messages and prompt messages uses placeholder names such as `i`, `f`, `acquire` and `id` for query parameters, queries and statements. These names say nothing about what they hold, so the binding and release code is hard to check. Rename them to descriptive names across the DAO files without changing behaviour.

In ReminderDeleteByHistoryCallable the constructor takes an `int i` and stores it in the `chatHistoryId` field. The acquired statement is held in a local named `acquire`, the same word as the method that produced it. That makes `query.release(acquire)` and `acquire.bindLong(1, ...)` read oddly. I want to rename the parameter to `chatHistoryId` and the local to `statement`. The same pattern shows up in ReminderDeleteAllCallable, ReminderDaoImpl, PromptChatMessageDaoImpl and ChatMessageDaoImpl. I will rename consistently there too: `f` becomes `query`, `i` becomes `id` or `chatHistoryId` to match the column it binds, and `acquire` becomes `statement`.

This should change no behaviour. The bind positions, the transaction order (begin, execute, setTransactionSuccessful, endTransaction, then release in finally) and the SQL strings all stay the same. In deleteReminderById the renamed `id` is still captured by the anonymous callable, so it has to stay `final`, and the comment that mentions the variable needs updating. Other comments still refer to `k()`, `d()` and `c()`; those names are unclear and probably deserve a look later. Existing DAO tests should pass unchanged. What matters most is that the renamed bindings still reach the same placeholder positions.